The scan screen fails silently. If the camera cannot be opened, the user sees nothing and scanning never starts. If a chosen image cannot be decoded, nothing is reported either. The user should get a short on-screen message in both cases. Separately, the beep player used for scan feedback is never released when the screen is destroyed, which leaks the audio resource.

Today the camera setup path catches IOException and RuntimeException and simply returns. The existing comment explains that no capture handler is created and decoding never starts, so the user is left looking at a dead preview with no explanation. The image-decoding path wraps BitmapFactory.decodeByteArray in a catch that only prints the stack trace. A failed read then falls through the null-bitmap check, and nothing is shown. I'll show a short Toast ("无法打开相机" for the camera, "无法读取图片" for the image) in each catch, using ScanActivity.this as the context. Both catches already exist, so I'm keeping the early return and the existing flow rather than restructuring error handling. The image path probably runs on the UI thread, but that still needs a look, because Toast must be shown from a looper thread.

onDestroy currently shuts down inactivityTimer and never touches mediaPlayer. I'll release it when it's non-null and set it to null, before calling super. The null guard matters because the player is probably only created when beep is enabled. A test should check the Toasts on a forced camera failure and on an undecodable image, and check that destroy runs cleanly when mediaPlayer was never created.